On the pocket regular order screen, user selections are sometimes silently lost. Changing the share option, market option, trade option, order option, or tapping price or volume controls can have no effect if it happens while the view model is still processing a previous input. Every user action should be delivered and applied in order, even when inputs arrive quickly.

The view model feeds user inputs through six channels: shareOptionChannel, marketOptionChannel, tradeOptionChannel, orderOptionChannel, priceActionChannel and volumeActionChannel. All are created with the default constructor, so they are rendezvous channels with no buffer. Setters like setShareOption call trySend. As the existing comment says, trySend only succeeds when a receiver is already suspended in receive. If the collecting coroutine is busy with the previous value, or has not started yet, the value is dropped. The result is unreliable. Fast taps or an early call during setup vanish without any error, and the trySend result is ignored.

I'll give each channel Channel.UNLIMITED capacity. trySend then always succeeds, and pending values queue in FIFO order until the receiver reaches them. I'm not switching to a suspending send, because the setters are plain non-suspending functions called from the UI. CONFLATED would keep only the latest value. That might be fine for option selections, but price and volume actions look incremental and each must be applied. UNLIMITED is the consistent choice. Memory use stays bounded in practice, since these are human-paced inputs. I also need to update the comment in setShareOption to describe the new buffering. Other setters with similar comments probably need a check too. A test should call several setters back to back before the collector runs, and assert that every value ends up reflected in state, in order.